Remembered Compose state is created through several differently named helpers across the UI: StateFactory.newState, SnapshotStates.mutableStateOf and States.mutable. Anyone reading or changing this code has to know they are interchangeable. State creation should go through one consistently named factory call everywhere.

In poolDisks, the selected time range is held in a remembered state created by StateFactory.newState(TimeRange.FIFTEEN_MIN). Its value is read as a TimeRange and used as a key for the LaunchedEffect that calls onLoadDisks. Other screens do the same job with SnapshotStates.mutableStateOf or States.mutable. The chart range and refreshing flags, the expanded toggle, the dashboard detail, selection and overlay flags, and the password-visibility flag all use one of these. Having three names for one idea is the whole problem.

I am standardising on StateFactory.mutableStateOf. It keeps the owner three call sites already use, and its name matches the familiar Compose spelling. The initial value and the remember wrapper in poolDisks stay as they are, so the effect still starts with FIFTEEN_MIN. Every other caller of the old helpers needs a look too, including MainActivity's contentState. A test should confirm that poolDisks first loads disks with the fifteen-minute range, and that changing the range reloads them.